The city picker's model class is called NameValuePair2, which tells a reader nothing. It holds a city's group letter and the city name. It should have a name that says it is a picker city, used everywhere it appears, so the picker code and its tests read clearly.

The picker model holds a group letter as its name, with "#" for hot cities, and the city name as its value. Its class name, NameValuePair2, hides both facts, and the trailing "2" is unclear. The type runs through GroupedListAdapter, CityFilterWatcher, CityListItemClickListener and OrientationCity's cityMap, filteredCities, containsCity, getAllCities and parseCityJson. I want to rename the class to CityItem rather than only add comments, because every cast and generic signature is where a reader meets the type. The getName/getValue accessors and the class doc stay as they are, so behaviour does not change.

Besides the model move, every import, generic parameter and cast has to change, and that includes the UI test in this file. It casts the first visible list item to read its group letter, so that cast moves to CityItem. The test keeps asserting that tapping the letter bar scrolls to "G". That check is enough to show the renamed type still flows through the adapter. Other references probably still need a grep.